The static field holding the WeChat auth API handle has a numbered, meaningless name in each screen that starts WeChat authorization: wxApi2 in the account screen, wxApi3 in settings, wxApi5 in SMS login. The numbers carry no meaning, so readers cannot tell what the field is for, and the flows are hard to compare. The field should have one descriptive name that says it is the WeChat authorization handle, the same in all three screens, with no change in behavior.

In MyAccountActivity, startWechatAuth copies the base class's wxApi into the static wxApi2. It checks isWXAppInstalled, and if WeChat is there it sends a SendAuth.Req with scope snsapi_userinfo. Later the bind request reads wxApi2.getWXAppSupportAPI() for the weixin_version parameter. SetUpActivity and ShortMessageLoginActivity do the same with wxApi3 and wxApi5. SetUpActivity builds its own instance through WXAPIFactory.createWXAPI and registerApp, and does not reuse the base wxApi. The numeric suffixes look like leftovers that only kept names apart. They say nothing about the purpose, and they hide that the three fields play the same role beside wxAuthPending and wxAuthType.

I am naming the field wxAuthApi in each activity and keeping it a public static field in each class. I could move it up into BaseActivity, but SetUpActivity creates its own instance while the other two alias the base one. Sharing one static across screens could also let one flow's handle overwrite another's. A plain rename keeps every current lifetime and assignment as it is. Each wxAuthApi sits in its own class, so the names do not clash.

Because the fields are public static, other code may reference them as MyAccountActivity.wxApi2 and the like. The WeChat callback entry activity is the likely candidate. I still need to search the project for wxApi2, wxApi3 and wxApi5 before finishing, so the build does not break. No behavior changes. A compile check plus a manual run of each WeChat auth and bind flow should confirm that weixin_version is still filled in from the same handle that sent the request.